The mind recommendation card no longer lines up with the shared RecommendationCard. It imports a card-state type that the other cards no longer use, and it passes arguments under names that no longer exist. It also sends the phase into the title slot and the title into the content slot. It should show its title, icon, phase and status the way the immunity and sex-life cards do, and expand and collapse the same way.

Right now showPhaseCard calls RecommendationCard with cardContent, icon, title, infoText, scrollableRecColumn, items and allExpandedToggled. Its own comment admits that the phase lands in title and state.title lands in cardContent, so the slots are swapped. It also shows state.info where the other cards show a status. The shared card now takes title, iconRes, phase, status, modifier, expanded, expandedBlockContent and onToggle, as the immunity and sex-life cards already use. So I'll map everything by meaning: state.title to title, the phase to phase, state.status to status, expanded to expanded, MindCardItemContent to expandedBlockContent, and onToggle straight through. The comment explaining the swap goes away.

The state type changes as well. The recommendations block dispatches on DalnoLorDialogState.Mind and imports showPhaseCard as MindCard. It calls MindCard with state, phase, modifier, expanded and onToggle. I'll import DalnoLorDialogState under the old RecommendationCardState name so the signature stays put. I still need to check that the type actually has title and status, and that MindCardItemContent accepts it. A test should check that the title text and status mark render, and that tapping calls onToggle with the new expanded value.